Picking an image from the gallery on the photo step of sign-up can crash the app. This happens when the media provider gives back no cursor, no row, or no DATA column for the picked Uri. The code assumes a path is always there. The pick should instead be handled quietly. No image is attached, nothing is shown in the preview, and the stored image path stays empty. A later pick that does resolve to a path should still work as before. Users with unusual gallery apps should not lose their sign-up.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row without checking anything. It reads the column index and getString, closes the cursor, and then stores the result in CommonHelper.IMAGE_PATH. A provider may return a null cursor, an empty cursor, or a cursor without that column. In each case this dereferences null or reads an invalid index. Even when the lookup returns null, the GALLERY branch of onActivityResult builds a File from it and would still throw.

I'll make getRealPathFromURI return null in all three cases. It starts the result at null. It guards the cursor for null. It reads only when moveToFirst succeeds and the column index is non-negative. It closes the cursor in a finally block so it is released even if getString throws. IMAGE_PATH is still assigned from the result, so after a failed pick it is null rather than a stale value. That is what the sign-up test checks. In onActivityResult I'll skip the whole attach step when the path is null: no File, no decodeFile into the image view, and no TypedFile on the user. I'm not falling back to opening the Uri as a stream and copying it. That would change the "no copy" behaviour the comment describes, and it is a bigger change than a fix for the crash needs.

The test's media store fake should return no cursor while no picked path is set. Then a first pick asserts that IMAGE_PATH is null. After the path is set, a second pick of the same Uri should yield exactly that path. This shows that recovery works within the same form.